The test for resolving placeholders in content only checks a known placeholder after JS escaping. It does not cover a placeholder inside quotes or a placeholder with an unknown name. Pin down both cases directly on the resolved output, without any escaping step.

The current assertion resolves "a \"b\" $(FIRST_NAME)" through resolvedStringPlaceholdersInContent and then runs escapeString with JSEscaping on the result. So it mostly tests escaping, not resolution. Placeholder handling is covered only for one name sitting next to plain text. Two things are left open: whether a placeholder wrapped directly in double quotes still resolves, and what happens to a name the resolver does not know. I want the expected behaviour for the unknown name to be that $(UNKNOWN) stays in the text unchanged rather than being dropped.

I replace the assertion instead of adding a second escaped one. Escaping is already exercised by the other calls in this test that pass an escaping mode. The new check passes "\"$(FIRST_NAME)\" $(UNKNOWN)" and expects "\"Jane\" $(UNKNOWN)". The quotes must survive untouched and the unknown token must pass through literally. Jane probably comes from the test's existing fixture setup. Only this test file changes.